The view binding for the contact settings screen wires its back button and its "save QR" button to `binding.ClickListener`. That type does not match the listener class the other bindings use. The two buttons should work like every other bound click handler, including the usual guard against repeated taps.

Right now `ivBack` and the `tv_save_qr` view each get an anonymous `binding.ClickListener` that overrides `doClick(View)` and calls `target.back()` or `target.SaveQR()`. It is unclear what `binding.ClickListener` refers to. Every generated `_ViewBinding` class in a ButterKnife setup normally uses `DebouncingOnClickListener`, which is what declares the `doClick` hook. I will use that class for both listeners. The `doClick` bodies stay exactly as they are, because the method signature already matches.

I am not writing a plain `View.OnClickListener`. That interface has `onClick`, not `doClick`, so I would have to rewrite both overrides, and I would lose the debouncing. Repeated taps on "save QR" could then fire `SaveQR()` more than once. I still need to check that `DebouncingOnClickListener` is imported in this file and that no other code depends on `binding.ClickListener`. A test should show that one tap on each view calls its target method once, and that two quick taps on save QR call `SaveQR()` only once.